The registration screen asks for a mobile phone number, but the code names that field and its value as if it were an email address. The static field is called mEmailView and the string holding the entered number is mEmail, and several collaborating classes reach into these names. Anyone reading the countdown handler, the check-code request, or the registration task is misled about what is being validated and sent. Please rename these so the identifiers say "mobile" everywhere they are used. Behaviour must not change: same layout id, same validation, same error messages, same enabling and disabling.

RegistActivity keeps a static EditText that holds the phone number. It is read in attemptRegist, filtered to 11 characters, and validated with InfoCheckUtils.isMobileNumber. It is also toggled by the countdown handler, the select callback, and UserRegistTask. Everything about it is a mobile number, but it is named mEmailView, and the instance string it fills is mEmail. That name seems to be left over from an email-based login template. The layout id R.id.email and the string R.string.error_invalid_email have the same leftover naming. The result is that every reader has to translate in their head.

I plan a pure rename: mEmailView becomes mMobileView, and mEmail becomes mMobile. The field has static, package-visible access from other classes in the package, so the rename has to reach every external reference. Those are the click listener that requests the check code (it reads the field, assigns activity.mMobile, and sets the "手机号错误" error), UserRegistTask (which reads the number and re-enables the field on each failure branch), the select callback that disables it, and RegistCountdownHandler, which re-enables it when the countdown ends. The javadoc on the static handler also mentions the field by name, so I will update it too. I will leave a project-wide search for any other reader as a step to do before finishing.

I could also rename R.id.email and R.string.error_invalid_email. That would spread into layout XML and string resources, and possibly into translations, so it is a larger and riskier change. I am keeping it out of scope for this change. findViewById(R.id.email) therefore stays, as does the invalid-number message resource. The names will still not fully match, but the Java side becomes honest without touching resources.

Since this is only a rename, the edge cases are about keeping behaviour the same, not about new logic. The trimming differs between paths, and it should stay that way. The click listener trims before validating, attemptRegist does not trim mMobile, and UserRegistTask reads the untrimmed text. I am not changing any of that here. The 11-character limit, the way sign toggles the field, and the requestFocus call on the "account exists" branch all stay as they are.

Any test should show that nothing observable changed. Entering a number that is empty or invalid should still put an error on the phone field and focus it. A valid number should still start the check-code request and disable the field until the countdown resets it. A registration failure with errno "2" or "9999" should still re-enable and, where it does so today, focus the field. The main check is that the project compiles with no remaining references to the old names.